Our sticky-header list adapters implement a sticky-header adapter interface that comes from two in-project packages, `stickyheaders` and `headers`, rather than from the StickyListHeaders library. Every sticky-header adapter should implement the library's `StickyListHeadersAdapter` directly, so there is one contract and less in-house code to maintain.

`SubscriptionLinkAdapter` is an `ArrayAdapter` that implements `stickyheaders.StickyHeaderAdapter` alongside `SectionIndexer`. Its sibling adapters split between that package and a separate `headers.StickyHeaderAdapter`. These include the bill pay list and picker, notification history, P2P contacts, the delegating list and remote deposit history. Having two parallel interfaces means adapters are typed against whichever copy they happened to import. I want all of them on `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`.

For this class the change is just the import and the `implements` clause. `SectionIndexer` and the fields stay as they are. I still need to check that the library interface's method names and signatures (probably `getHeaderView` and `getHeaderId`) match what the class already overrides. Otherwise `@Override` annotations or the header-id types will fail to compile. Any list views that consume these adapters may also need to move to the library's list view type. A test should confirm that links for the same account share a header id and that section lookup for fast scroll behaves as before.